The app does not compile because the AppComponent interface refers to view-model factory types that are not in the source tree or have a different name. The charity list factory is declared under a name the view model does not use. The payment schedule and payment list factories do not exist at all. The component needs to build again so dependency wiring can go forward.

AppComponent lists one accessor per view-model factory. Three of them fail to resolve. walletFactory returns CharityListViewModel.Factory, but the nested factory type is probably named CharityListViewModelFactory, which matches the naming the other accessors follow. paymentSchedulerFactory points at ru.telralor.uivm.pay.schedule.PaymentScheduleViewModel.Factory, and proposalFactory points at ru.telralor.uivm.paymentlist.PaymentListViewModel.PaymentListViewModelFactory. Neither type exists in the tree, and as far as I can tell nothing calls either accessor. I still need to confirm that with a project-wide search.

For the charity one I fix the return type and keep the accessor name, so callers of walletFactory are unaffected. For the two missing types I could write stub view models, but inventing payment screens just to satisfy an accessor nobody calls would be worse. I comment the declarations out and add a short note giving the reason, so they are easy to bring back once the types exist. Whatever implements the component, including the new hand-written wiring class, must not provide or override these two methods. The check is simple: the component and its implementation compile, and walletFactory still returns a usable factory.